The shared keys and static fields this profile screen relies on are spread across several holder classes. The base URL and user-id key are read from one class here, the same user-id key is read from a different class in the world tour handler, and the cross-screen handler slot has a name that differs from what the other screens expect. I want every screen to read each key and shared value from one agreed home under one agreed name. Payloads, image URLs and the deck hand-off must behave exactly as before.

Right now the profile screen builds its flag URL by starting a field at Constants.baseUrlKey. A following field copies that value during initialisation, before loadProfile appends the flag path, so the order of those field initialisers matters. The deck image is loaded from Constants.baseUrlKey plus the server path. The getCoinPlan and getMagicPlan requests put the user id under Constants.userIdKey. Meanwhile the world tour handler builds its getMagicPlan request with Config.userIdKey. Two classes carrying what is meant to be one key invites drift, and that is the real problem.

I will repoint the profile screen at the single key holder for both baseUrlKey and userIdKey. I will also publish the profile handler through AdManager's handler field before startActivity, in place of callbackHandler. I am not leaving forwarding aliases in the old classes. Those aliases would keep two names alive and let new code pick either one. The ordering of flagUrl and its copy stays as it is. Only the source of the initial value changes, so the copy still holds just the base URL.

The other screens and handlers move in the same pass. That includes the world tour request key, the images URL the lucky draw handler uses, and the renamed SPreferenceManager fields. The deck flow that reads the handler slot probably needs checking so it reads the renamed field. Otherwise the profile screen never receives its callback. A test should pin down that the coin and magic plan payloads still carry the user id under the same key string. It should also check that the flag and deck image URLs are the base URL followed by the path, with the path appended only once. Finally, it should confirm the handler is set before the deck activity starts.